In the battle reward code, the experience variables have confusing names. `getExp` reads like a getter call, and `exp_add` breaks the file's camelCase style. Rename them so the per-hero share and each hero's final gain are clearly told apart. Reward amounts and messages must stay exactly the same.

After a battle, the reward code doubles `exp` when `SaveData.autoBattle` is set. It then computes `getExp` as `exp * (heroes.length * 20 + 100) / (100 * heroes.length)`, which is the pooled amount split per hero. Inside the hero loop, it scales that by a clamped factor `k` over 20 into `exp_add`. That value is added to `heroes[i].attrs[1]` and reported as "获得…经验". The name `getExp` looks like a method, and `exp_add` is the only snake_case name nearby. I'm renaming them to `expShare` and `expGain`, which say what each value is.

This is a pure rename. The arithmetic, the integer division order, the clamp of `k`, the level-up check against `getTotalExp() + attrs[2]`, and the message text all stay as they are. Both names are locals, so no other file depends on them. I still need to look for any later use of `getExp` or `exp_add` further down the method. A regression test should check that the experience gained and the result strings are unchanged, with `autoBattle` both on and off.